The GetDataView callback that runs after a data request finishes is misspelled as onPosGetData. That reads like a typo and is easy to misremember next to checkPreGetData. Rename it to onPostGetData across every fragment that implements the callback, so the pre/post pair reads consistently, with no behaviour change.

In TripDetails, the observer in initGetData calls onPosGetData(liveDataResult!!.requestType) before it checks isSuccess. The override clears the swipe-refresh spinner when isSwipeRefresh is set, and probably dismisses the progress dialog too. The name is simply misspelled. Because it is an override, I can't rename it in one fragment alone. The declaration in the GetDataView interface has to change, and so does every implementer: AboutUs, FaqList, TrackLocation, MyTripList, ReviewsList, ChatList, MYPackage, CardListStripe, MyTrip and probably others. Any of them left behind would fail to compile. I'll rename it outright rather than keep the old name around as a deprecated alias, so there is only one callback name.

In each fragment, both the override and its call site inside the observer change. Comments that mention the old name also need updating, such as the second-dismiss note in MyTrip. The method bodies and the point where the call happens stay exactly as they are, so spinners and dialogs are still cleared before results are handled. A compile of the whole project is the real check. A simple test could confirm that a failed result still stops the refresh indicator.